The comments in the Hell King battle code describe the game in the wrong vocabulary. They talk about "capital", "energy", "tier", "stage", "section", "attack", "defence", "hand" and "card". The code itself uses luckyBonus, evilDegree, levelIndex (the hell), tool kinds and slots, rewards, damage and guests. Anyone reading the slot-machine scoring, the stance payouts and refunds, or judgeGuest has to translate each comment back into the real fields, and in some places the comment points at the wrong concept. The comments should use the same terms as the code and as the shop and inventory screens. Behaviour must not change.

Today the logic is fine but the prose around it is not. The reel scoring in the dialog painter and in handleKey state 5 says outcome 0 pays "with capital", but the branch actually tests app.gameData.luckyBonus. In the room-resolution loop, comments speak of "sections", "energy by tier", "attack total" and "hand". The code there iterates room.slots[i], uses kind and grade, and switches on levelIndex. It adds rewards[kind-1][grade] into rewardTotal and pays money. judgeGuest's Javadoc and inline comments say "tier", "stage", "defence" and "power tables". The loop there compares slot kinds against weaknessStages and reinforcementStages and sums damage[kind-1][grade].

The cause is simply that the comments were written with a different mental model than the identifiers. The fix is to rename concepts inside comments only. Where the field name and a game concept differ, I name both, as in "the hell (levelIndex)". I do not rename the fields themselves. weaknessStages and reinforcementStages are arguably misnamed too, since they hold kinds. But renaming them touches other code and is out of scope for a wording pass. So the comment calls them "weakness kind 5, reinforcement kind 7" and leaves the array names alone.

I need to be precise about what each comment claims. Several claims stay the same. The refund per used slot is 1 at hells 0–1, 2 at hell 2 and 3 at hell 3, with nothing for other hells. A mismatch costs 6, 12 or 18 by hell. The multipliers are 4, 2 and 1 for stances 6, 2 and 1, and only 6 and 2 extend comboCount. Half the reward, rounded down, is added on a mismatch, so 7 adds 3. The remaining-condition threshold is "5 or less", matching remaining <= 5. In the combo prompt, cavePrompt is set only when comboCount > 1. Those numbers stay; only the nouns change.

The "attack" in the stance comment is really rewardTotal paid into money. The mismatch branch changes evilDegree, not some "energy". The early return of 4 skips summing damage, not "defence". Kind 0 marks an empty slot, and the per-tool tables such as rewards and damage are indexed by kind - 1. The combo breaks per guest, not per hand.

The other screens are being aligned the same way. The shop paging comment is moving from "stage" to levelIndex/hell. The shop number drawn under each item is described as a damage value rather than a stock count. The inventory code talks of placing a tool into a slot rather than a card. Keeping this file consistent with those matters, because the shop comment explicitly says the payout mapping must be kept in step with paintDialog.

There is no behavioural change, so there is nothing new for a test to pin down. Still, the comments now state checkable facts that existing tests could assert. A mismatch at hell 0 or 1 costs 6 evilDegree and refunds 1 per used slot. rewardTotal 15 at stance 2 adds 30 money. A slot whose remaining condition is 5 or less is replaced by a new SaveBlock. judgeGuest returns 4 only when levelIndex > 1 and a reinforcement-kind tool is present. Outcome 0 pays 200 only with luckyBonus. I will build to make sure the edits touched only comments.